String-resource lookups in Compose UI code are made through `PlayerHelpers.getStringRes`. That helper belongs to the player code, yet screens with nothing to do with playback call it. Examples are the search status view's error icon description and retry button label, the search and settings icons, and the mpv config import/export icons. Callers should get localized strings from a home whose name says that's what it does. Player helpers should stay about the player. The visible text and behaviour must not change.

In the search status content, the error row's icon gets its content description from `PlayerHelpers.getStringRes(composer4, R.string.search_error_icon)`. When a non-null `retry` is present, the retry `TextButton` gets its label from `PlayerHelpers.getStringRes(composer4, R.string.search_server_results_retry)`. The other call sites look the same: search clear, search icon description, settings back, hot back, the settings player button visibility label, and the mpv custom config import/export labels. Each one hands over the current composer and a resource id and gets back a String. Nothing is broken at runtime. The trouble is coupling: every search or settings composable reaches into a player-specific class just to resolve a string.

I'll route these calls through `StringResources.getStringRes` and keep the `(composer, id)` shape the same. Each call site then only swaps the receiver. Arguments, modifiers, colors and the `$changed`/default masks stay exactly as they are. That matters because the mask bits line up with the null modifier and 0L tint arguments in places like `ComposableIconLambda`. I'd rather do this than add a thin forwarding wrapper inside `PlayerHelpers`. A wrapper keeps the old dependency and makes the move only partial. The new helper has to keep resolving through the composer's current configuration, so locale changes still recompose the labels.

In the same pass, other files pick up the matching renames, such as `Color2` becoming `ColorValue` for `White` and `copyWithAlpha`. I still need to search the whole project for leftover `PlayerHelpers.getStringRes` references and decide whether to delete the old one. A check should pin down that the error icon description and retry label still resolve to the `search_error_icon` and `search_server_results_retry` resources, and that the retry button still fires the given action.